ChartLambda and its sibling lambda classes refer to types only through short, unclear names such as Y4.c_2, Q.b0_2 and p0.d_2. This makes it hard to tell what each cast and interface actually expects. These references should use the real, readable type names so the chart drawing code can be understood and maintained.

Today ChartLambda implements Y4.c_2 and casts its argument in invoke by kind. Kind 0 casts extra to Q.b0_2 and the argument to p0.d_2, then calls ChartsKt.drawChart. The default kind calls p0.d_2.m0 on a drawWithCache value. These names say nothing. From how they are used, and from the matching classes that pass state holders and draw scopes, Y4.c_2 is the single-argument Function1, Q.b0_2 is MutableState and p0.d_2 is DrawScope. I will replace them with the fully qualified androidx and kotlin names. The class comment names the draw call, so it changes too. Other names such as n0.P_2, p0.e_2, L_2 and u_2 stay as they are, because I am not yet sure what they are.

The rename has to be consistent everywhere. DetailCanvasDrawer, ValueChangeLambda, LongArgDispatch, BrushLambda and NavigationLambda use the same types, and the ChartsKt signatures must agree with the new casts, which I still need to check. Behaviour must not change. A test should run each kind of invoke and confirm the same dispatch as before, and that a wrong argument type still throws ClassCastException.